This payment-method refresh action imports Kotlin runtime types under unclear package names: Unit from j00, Function1 from u00 and Intrinsics from wc. It also calls a null check named only v. Those names don't match the real Kotlin standard library, so the code is hard to read and won't link against it. It should use the standard Kotlin runtime names.

Today PaymentMethodRefreshAction implements Function1 imported from u00 and brings in Unit from j00 and Intrinsics from wc. It guards the paymentMethod argument with Intrinsics.v(source, "paymentMethod"). The names give no hint of what they are. The same rename is going on across the codebase: binders, adapters, view holders and modules are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern so every call site agrees.

I'll swap the three imports for their kotlin.* counterparts and replace v with checkNotNullParameter, keeping the "paymentMethod" message. Behaviour should not change. The store is still cleared before the insert, and the method's fields are read the same way afterward. Other files that still reference the j00, u00 or wc names probably need the same treatment. I still need to check them before the old packages can go. A test should confirm that a null paymentMethod still throws at that check, and that a valid one leaves exactly one stored method.